The chart ignores mouse actions today: with a trigger set for rotate, depth, zoom, translate or edit, dragging starts and ends an action but nothing happens in between. I want those actions to work. Zooming should show the dragged rectangle, translating should move the data with the pointer, rotating and depth should change the 3D view, and editing should write the new value back to an editable data source. Related gaps make interactive charts unreliable. The 3D offset ignores the view's geometry and can run off the area. Attached labels stay put on resize. Reset axes send no change events. Saved extra axes do not come back when the chart is loaded. Hi-lo charts crowd their end points.

In JCChartArea the user action methods are empty shells. startAction records the handler and the start point. showAction does nothing. endAction and cancel clear both fields. Every trigger therefore reaches the area and is dropped. The fix is to give each EventTrigger action its behaviour. I keep enough transient state to show it while dragging and to undo it: the depth, elevation and rotation at the start, the last pointer position, the zoom rectangle and the picked edit point. All of it is transient because it means nothing after serialization.

Rotate and depth are measured from the starting values, not step by step, so rounding cannot drift. A drag across the whole drawing area turns the view 90 degrees, and depth simply follows the vertical drag. Translate has to be incremental, because the chart's translate is handed a data delta for each axis. I convert the previous and the current pixel through toData for each axis of the showing views and pass the difference, in log space for logarithmic axes. Zoom draws an XOR rectangle on the chart's graphics while dragging and erases it by drawing it again. On release I zoom each view axis to the data values at the start and end pixels, but only if the drag is more than two pixels both ways, so that a click does not collapse the axes.

Edit picks the nearest point at press time. It keeps the point only if the pick is within 10 pixels, has a series, and the source is an EditableChartable. On release it converts the pointer through the y axis and writes the value with setDataItem. The row depends on the data interpretation: for GENERAL each series has its own x row, so series s is row 2s+1, and otherwise it is s+1. cancel restores the 3D settings only for rotate and depth, and erases any zoom rectangle. The clean-up moves into one finish method so that endAction and cancel clear the same fields.

calc3D currently offsets by the sine of rotation plus 45 and elevation plus 45, with a 0.7 fudge. That does not match the cube the rotate action shows, and a large depth can push the back plane far outside the area. I want rotation to give a horizontal shift scaled by the cosine of the elevation, elevation to give the vertical shift, and each clamped to a third of the drawing area. When draw3D is on, the axes must also draw their back planes and troughs before the data, using preDrawCalc, preDraw and preDrawOutlineTrough.

Several smaller things belong with this. A resize should ask the chart to update its labels, since data-attached labels otherwise stay at old pixels. Resetting axes should send an event per axis, so listeners see the reset as they see a zoom. HILO, HILO_OPEN_CLOSE and CANDLE need the same half-step padding as bars, or their end bodies get cut. readObject should mark the area changed, because drawables and axis scales are not kept. saveParams must write isShowing for extra axes, so that loadParams recreates them.

A test should drag over a painted chart. A zoom should set the axis min and max to the dragged data values and fire change events for both axes. A shifted drag should move the x range by the dragged amount and leave y alone. Reset should return the original ranges. Cancel should restore depth and angles. An edit drag should change the stored value.